Composable-related classes such as LayoutAction take and store their modifier parameter as a vague ContextElement type, not Compose's own Modifier. So the classes do not read as ordinary Compose code, and callers and readers cannot see what the parameter really is. These modifier fields and parameters should be typed as androidx.compose.ui.Modifier throughout.

Today LayoutAction keeps its modifier in a public final field typed ContextElement, and both of its constructors take a ContextElement in that position. The kind-0 constructor puts background before style, and the kind-1 constructor puts style before background. The value is only stored and later passed on to the text-rendering composable, so what it really is is a Compose Modifier. I will import androidx.compose.ui.Modifier and change the field and both constructor parameters to Modifier. I will keep every other parameter and the two orderings exactly as they are, because those orderings are what tell the overloads apart.

This can't be done in one class alone. Every place that constructs LayoutAction or passes the field along must agree on the type. So the same retyping goes into ComposedInvoker, MembershipRefreshTask, MembershipActionFunction, SwitchedInvokeLambda and ScreenContentLambda2, including their casts from Object. The wrapping helper that materializes the modifier probably has to return Modifier as well, which still needs a look. A test should confirm that each constructor still sets kind to 0 or 1 as before, and that the stored modifier reaches the invoked composable unchanged.